The shared click listener that handles the audio pager, the chat "send" action, the home control panel tabs and the record screen's play button calls into ViewPager2, LiveData and kotlinx.coroutines through short, unclear member names such as `c(...)`, `d()`, `Dispatchers.b` and `l_2.a`. Nobody can tell which page switch, value read or dispatcher is meant, and the code does not line up with the libraries' public API. The listener should call those libraries through their documented names while every click keeps its current behaviour, so the class can be read, reviewed and built like its sibling listeners.

Today `DispatchClickListener2` switches on a case number and does concrete UI work in each branch. On the audio pager it selects tab 0 and calls `viewPager2.c(0, true)` when the pager is not already on page 0. The chat send action launches `LandShotSender` on the view model scope with `Dispatchers.b`. The third tab of the home control panel calls `viewPager.c(2, false)`. The record screen's play branch reads `ttsPlaying.d()` and `playState.d()`. It then declares a `LifecycleCoroutineScopeImpl` local and a `kotlinx.coroutines.scheduling.c_2` local that is never used, and launches `ConvertAndPlayCoroutine` on `kotlinx.coroutines.internal.l_2.a`. None of these names says what it does, and the concrete scope class and internal dispatcher types tie the listener to library internals.

I am swapping each cryptic call for the public API it appears to mean. On ViewPager2, the two-argument `c(int, boolean)` matches `setCurrentItem(item, smoothScroll)`. On LiveData, `d()` matches `getValue()`. For the dispatchers, `Dispatchers.b` becomes `Dispatchers.getIO()`, the same mapping the sibling `DispatchClickListener` is getting for its `i0_2.b` launches. The `internal.l_2.a` main-thread dispatcher becomes `Dispatchers.getMain()`, since the coroutine updates `playerBinding`. I am doing it this way, not by adding local wrappers or keeping the odd names behind comments, because the sibling click handlers are moving the same direction, for example `NavHostFragment`, `NavOptions`, `Job.cancel` and `setValue`. Staying consistent with them matters more than keeping the file's current shape.

The arguments must stay exactly as they are. The audio pager jump keeps smooth scrolling (`true`). The control-panel tab keeps an instant switch (`false`). Each launch keeps its trailing `2` and its scope. The guards keep their order: `selectTab(0)` before the page change and only when `getCurrentItem() != 0`; `stopTts()` only when `ttsPlaying` is exactly `Boolean.TRUE`; `stopPlayback()` only when `playState` is non-null and equals `(byte) -15`. `isPlaying` is still set before the launch, so a second tap while the label reads the preparing text takes the stop branch. The unused default-dispatcher local can go, because nothing reads it.

Typing the lifecycle scope local as `kotlinx.coroutines.CoroutineScope` removes the need for the `LifecycleCoroutineScopeImpl` import. I still need to check that `CoroutineHelper.getLifecycleScope` returns something assignable to `CoroutineScope`, and that `CoroutineHelper.launch` accepts a `CoroutineScope` plus a `CoroutineDispatcher`. If either signature names a concrete type, that helper has to change too. I also need to confirm that `ttsPlaying` and `playState` are LiveData, or something else exposing `getValue()`, and that `viewPager` on the control panel binding is a ViewPager2.

A test should pin down the observable behaviour, not the renamed calls. Clicking the audio tab while on page 1 should leave the pager on page 0 with tab 0 selected, and clicking it while already on page 0 should change nothing. The third control-panel tab should land on page 2 with bold text and a visible indicator. Pressing play while TTS is playing and `playState` is -15 should call both `stopTts` and `stopPlayback` before setting `isPlaying`. `LandShotSender` should run off the main thread, and `ConvertAndPlayCoroutine` should run on it.